On the voice-changer recorder screen, a non-member sees a recording limit, the time left, and a button to join VIP. Nothing checks that these three texts show in full and stay readable. One can crowd or overlap another, or get cut off, and no test fails. The recorder test should catch that.

Today the test in VoiceChangerRecorderActivityTest starts recording, waits, and checks that getRecordTimeMs() has reached at least 1000. Then it moves on to the effect dialog. It never looks at how count_text, remaining_text and btn_join_vip are laid out. A layout change that squeezes them together or clips one would pass unnoticed. Other tests in the project are getting the same kind of check through a shared Apart.assertTextsApart helper. That helper re-lays out the root view, then asserts three things: each text is shown and non-empty, none is broken inside a word or cut off, and none comes within 4 dp of another on its line. I use that helper here so every screen shares one definition of "readable apart", instead of writing bounds comparisons just for this screen.

I put the check after the record time passes 1000 ms. By then the time-left text should probably hold a real value, which matters because the helper fails on empty or hidden text. I'd still like to confirm all three views are visible for a non-member in this test setup. The only other edit is importing com.solnero.androidrecorder.Apart.